The dashboard/settings test class carries an unused import and a version-row check that asserts more than it needs to. The test for the disclaimer and version row should just confirm that the "1.0.2 (2023110705)" row exists and that the disclaimer opens its dialog, with no leftover clutter.

Nothing in this test class uses android.content.Intent any more, so the import is dead and only causes lint noise. I can drop it. In theDisclaimerShowsItsDialogAndTheVersionRowTheVersion, the version row is checked by wrapping list.row("1.0.2 (2023110705)").texts().isNotEmpty() in assertTrue. The lookup is by that exact text, so a found row must already contain it, and checking its texts again adds nothing.

I will call list.row(...) on its own and rely on the lookup failing when no row matches. I still need to confirm that row() actually throws or fails on a miss rather than returning something empty. If it doesn't, the assertion has to stay. Dropping texts() also keeps the test off that helper's view-walking details. The disclaimer part is unchanged: it clicks the row named by R.string.user_data_disclaimer and waits in awaitMain until ShadowDialog shows a dialog. The test should still pin down that the version row exists and that the dialog opens.